When posting an image-and-text entry, each new trip to the photo picker seems to allow the full nine photos again, ignoring the ones already attached. A post could then end up with more than nine images. Every pick after the first should only offer the room that is left.

The add tile in the image grid starts the photo picker, and the limit it passes in `PhotoPickerActivity.PARAM_MAX_COUNT` probably stays fixed at nine no matter how many images the grid already holds. The first pick is fine, but later picks let the user go past the cap. The limit should be worked out each time the add tile is tapped, from what is already in the grid. That is better than clamping or trimming the returned selection, because the picker then enforces the count itself and the user never picks photos that get dropped silently. I still need to check whether the add tile itself is counted among the grid's tiles, so that it is not counted against the nine.

For the test, I extend the existing send flow. After the first pick settles, I return a second selection holding one more file. I wait for the tile count to reach 3, then tap add again and assert that the intent carries 7 as its max count. Passing the result straight through `receiveResult` keeps this independent of the picker's own screen. After that, the existing content, publish and finish steps run on the grown grid, so the extra image also goes through the send.